The room playback controller interface exposes its state through Java-style getter functions like getCurrentSource(), isMute() and getRoom(). Several of its LiveData streams are also typed as nullable. Callers want plain Kotlin properties with the non-null types that implementations actually provide, so call sites stay idiomatic and need no null handling.

Today RoomPlaybackController mixes styles. trackTime and currentSourceIndex are already properties, but currentSource, isPlaying, isMute, playTime, room, roomActive, supportsPowerOff, supportsPlaybackControlsWhileBrowsing and showPowerIcon are fun getters. isPlaying, isMute, playTime and trackTime are declared as LiveData of nullable types. RoomController already backs isPlaying with a non-null LiveData<OnOff> that defaults to OnOff.Off. Consumers such as VolumeControlViewModel want to write `if (it)` on the mute value, and that only works with a non-null Boolean. So I am turning every accessor into a val and tightening isPlaying, isMute, playTime and trackTime to non-null element types. currentSource stays LiveData<RIOSource?>, because a room can have no source.

Renaming means every implementer has to match the new declarations. That covers RoomController and probably any test fakes. Every caller moves to property syntax, such as VolumeControlViewModel's isMute; StreamerPlayPauseControlViewModel already reads currentSource and roomActive as properties. Other callers probably need the same update. Each implementation should still be checked to confirm it really never emits null for the tightened streams. A useful test feeds true and false through isMute and checks that muteButtonImage gives the unmute and mute drawables respectively.